Order-specific values, such as the numeric date format used for discontinued e-prescriptions and the request type codes used when filtering e-prescriptions, sit in the general app-wide constants holder. Order-related screens should take these values from an order-focused home, so the general holder stops collecting domain details.

Right now the discontinued e-prescription details screen builds its "discontinuing effective" text. When the date written is present, it calls OrderFormatter.reformatDate with AppConstants.numericDateFormat. The filter search in EPrescribeActivity reads AppConstants.RequestTypeCodes.codes, either as the whole array or as entries 4 and 5. These belong with orders, not with app-wide settings. I'm pointing these callers at an OrderConstants class in the same constants package. I'm not adding local duplicates in each screen, because one shared home stays a single source of truth.

The behaviour must stay identical. That means the same date format string and the same code array, including which indices the "6" and "5" filters pick. The blank-date branch does not touch constants, so it needs nothing. I still need to search the project for other remaining AppConstants uses of these members. A test should check that the reformatted date text and the request filter arrays are unchanged.